The alarm settings test for the 9G safe presses the backlight, human-sensor and save controls without checking that a user could actually see them. A test can pass even when the page shows the wrong controls for the device, or hides a control that the test still manages to press. The test should only press what is on screen. It should also confirm that the page suits the device: a 9G over Bluetooth shows backlight, sound and vibration, with no temperature or humidity figures. The hub-connected flow should show the degrees readout and the normal-frequency setting.

Right now SafeAlertSettingTest calls Tabs.tap on views found by id: backlight and save in the Bluetooth case, switch_human and save in the hub case. tap fires the click whatever the view's visibility is. So if the layout for a 9G hides the backlight row, or shows the temperature block in its place, the test still goes green. Those are exactly the layout regressions this settings page is prone to, because one fragment serves several device kinds.

Tabs already has, or is gaining, a touch helper that asserts Phone.sees(view) before delegating to tap. I'll switch these presses to touch rather than put a visibility check at each call site, so every press in this test carries the "the user sees it" guarantee the same way DeviceEditActivityTest does. I don't want to change tap itself. Other tests probably rely on it for views that are legitimately pressed off-screen, like refresh, and DeviceEditActivityTest keeps using tap for refresh.

Pressing visibly isn't enough to show the page is right for the device, so I'll add explicit checks too. For the Bluetooth 9G, after login I grab settings.getView() once and assert that vibration_layout is seen. I also assert that neither min_txt nor max_percent_txt isShown. I use isShown here rather than the Phone helper because I want a plain negative: either figure appearing at all is wrong. In the hub flow, before toggling the human sensor, I'll touch degrees_layout. I then assert that max_left_txt reads the degrees string and that normal_frequency_layout is seen. That ties the readout label to the unit chosen and confirms the frequency row exists for the hub path.

New imports are needed: View, stubs.Phone, assertTrue, and touch in place of tap. The rest of the test stays as it is: the dialog wait on R.id.input and the server-side LightEnable checks on device 30213. The test should prove that each press targets a visible control, that the 9G layout has the expected rows and lacks the climate ones, and that the hub path labels the readout in degrees after selecting it.